When the collection component handles a content event while a visibility tracker is registered and the dirty flag is set, but no list view is available yet, the handler stops processing that event. The drag/touch listener attach step that follows is then skipped, and the dirty flag has already been cleared, so later events never reach the tracker. Separately, cleanup crashes if the current disposable bag is missing. The wanted outcome is that the attach step always runs, tracking is retried once a list view exists, and cleanup tolerates a missing bag.

Today, inside the switch case, the tracker check clears `dirtyFlag` with `getAndSet(false)`. It then looks up `layoutInfo.refreshView.recyclerView`. If that is null, it calls `break`, and the existing comment admits this leaves the whole switch. As a result, the `DragListenerTouchHelper` attach below is skipped for that event. The flag also stays false, so the tracker is never given the view later on. I want to restore the flag with `dirtyFlag.set(true)` and put the width lookup and the `observe(some)` call in an else branch. That way control falls through to the attach step. I could move the attach above the tracker block instead, but that would change ordering for no gain. Restoring the flag is the smallest change that lets a later content event see it. The computed width is still unused, and I leave it as it is.

In the dispose path, `disposables.dispose()` runs without a null check, so I guard it. The existing identity comparison against `lastReference.get()` then still disposes a distinct last bag even when `disposables` is null. Tests should cover two cases. First, with no list view, the attach still happens and the flag stays true until a view appears. Second, disposing with a null current bag does not throw.